When removing a selected goal fails, the error is only printed, and the enrolled goals screen never finds out. The failure should reach observers of the enrolled goals state. After a local removal, the list posted to observers should also stay a MutableList, so the next removal keeps working.

Right now the coroutine that calls repo.removeSelectedGoal catches any Exception and only calls printStackTrace. Nothing is posted to enrolledGoalsLiveData, so whatever observes it never sees the failure. The fix is to set enrolledGoalsLiveData.value to RequestResult.Error(e) in that catch block. That reuses the same channel the UI already watches. A separate error stream would mean new wiring in the observers. One cost: this replaces the current Success value, so the screen probably needs to handle Error without losing its list. That still needs a look.

The local removal helper has a subtler bug. The comment says that if the data isn't a MutableList, the LiveData ends up null. The helper posts list?.toList(), a read-only List. So after one removal, the next call probably finds no MutableList, and the value becomes null instead of the shortened list. Posting toMutableList() keeps a fresh copy for observers and keeps the type mutable.

Tests should check that a repo exception produces an Error value. They should also check that two removals in a row leave a Success with both items gone, not null.